The Bluetooth state receiver field in PenManagerService is spelled "bluetoothReveiver". Other identifiers in the codebase are misspelled the same way ("aLisener", "seperator"). This makes the code harder to read and to search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

PenManagerService keeps a final BroadcastReceiver field named bluetoothReveiver. It listens for BluetoothAdapter.ACTION_STATE_CHANGED. It is registered in onCreate through an IntentFilter and unregistered in onDestroy after _penManager.stop(). The name is only a typo. Anyone grepping for "Receiver" misses it. I am renaming it to bluetoothReceiver at its declaration and at both the registerReceiver and unregisterReceiver calls. Registration and unregistration must keep pointing at the same field, or the receiver would leak or unregister would throw. Renaming all three together keeps that pairing intact.

I am fixing the other typos in the same pass: the aLisener parameter of StateCheckForBonded.start and the seperator parameter of StringUtil.stringSplit, including its comparison inside the loop. A parameter name is not part of a Java call signature, so callers need no change. The field could still be referenced from elsewhere, such as a subclass or a test, so I will search the project for any remaining uses of the old name before building. Nothing new needs testing. A successful compile and the existing behaviour of register and unregister across the service lifecycle confirm the rename is complete.